The click handlers in the exercises, journals and index adapters keep the Intent they launch in a variable named pendingIntent. The name suggests Android's PendingIntent, which these are not, so readers are misled about what the code does. Each variable should carry a plain name that says what it really is.

In the exercises adapter's onClick, a plain Intent for QuestionsActivity is built and given a "setNo" String extra plus the NEW_TASK and CLEAR_TOP flags. It is then passed straight to context.startActivity. Nothing wraps it in a PendingIntent or defers it. The name pendingIntent still suggests the framework class used with notifications and alarms. The journals adapter has the same local variable. The index adapter holds it as a field that keeps the last click's target. I rename all three to intent so the name matches the type and use.

This is a rename only. The target activities, the extra key and value, the flags and the start call stay the same. In the index adapter, the comment that names the variable needs the new name too. The switch still leaves intent as the previous click's value, or null on the first click, when a label is outside "1" to "6". I leave that behaviour alone here. No new test is needed beyond checking that each adapter still starts the same activity with the same extra.